The purchased bookshelf fragment still uses the old names and shapes of the shared preference, analytics and dialog-queue helpers. Those helpers are being reworked across the app, so the fragment has to follow or the build breaks. Series mode is now stored as "old bookshelf mode" with the opposite meaning. Click and screen tracking now take parameter maps instead of paired strings. The dialog queue has new operation names. The shelf must behave exactly as before: the same mode choice, the same events carrying equivalent data, and the same ordering of the delete notice, expiration notice and overlay tutorial.

Today the fragment reads series mode from `isSeriesMode()` in two places: when arguments are parsed and again in `onActivityCreated`, where the fresh value is compared with `seriesModeEnabled` to decide whether to reload or switch modes. Analytics go through `trackPageView` and a two-string `trackClick(screen, target)`. Each two-string `trackClick` is followed by a `trackAction` whose `ParamBuilder` carries `setCategory` and `setLabel`. Opening the viewer logs `trackContentViewImpression`. The notice logic uses `shouldShowInfoDeleteNotice`, and the dialog queue uses `getDialogCount`, `addDialog`, `removeCurrentDialog` and `showNextDialog`. The shared utilities are moving to a new vocabulary, so each of these calls has to be mapped.

The preference needs the most care, because the meaning is inverted, not just renamed. The stored flag is now `isOldBookShelfMode()`, which is true when series mode is off. I negate it at both read sites. If I negated only one, the comparison in `onActivityCreated` would see a mode change every time and keep reloading or flipping the shelf. I considered adding a local helper that returns the old meaning. But the two reads are the only consumers, and an inline `!` keeps the polarity visible right where it is used.

For analytics I keep the two-event pattern per tap; I don't collapse it into one. The first event becomes `trackClick` on a builder that has `setScreen(getAnalyticsPageName())` and `setClickTarget(pageName)`. The second event keeps the screen, moves the old category to `setMenu(pageName)`, moves the old label ("dl", "series", "favorite", "add", "edit") to `setClickTarget`, and is sent through `trackClick` as well. The extra "mode" entry on the add button stays as a plain `put`. The edit-toggle button and `onResume` switch from `trackPageView` to `trackScreen` with the same names. The viewer impression becomes `trackScreenWithParams("viewer", ...)`. Its category moves to `setMenu`, and `item_type`, product id and book id stay unchanged. `getAnalyticsPageName` stays public and final, because the tab host now calls it by that name to build the Periodic-tab referrer.

The dialog queue is a straight rename, and the conditions around it do not change. `getPendingCount()` replaces the count in both guards, and I keep the existing comparisons as they are: `<= 0` for the expiration notice and `== 0` for the overlay tutorial. `enqueue` replaces `addDialog` under the same "dialogBookExpirationNotice" tag, with the same prepared and dismiss listeners. Each dismiss path still calls the removal (now `removeFirst`) before the advance (now `prepareNext`). Reversing that order could re-prepare the dialog that was just closed. The delete-notice check becomes `isShowInfoDeleteNotification` in the expiration guard, in the top-level shelf branch and in the early return of `showDeleteNoticeDialog`.

Other callers of these helpers, such as the tab host, the home screen and the periodic lists, are moving to the same vocabulary. Anything else in the project that still uses the old names needs a look before the old entry points go away. I should also confirm that the new `trackClick` accepts a params-only call and that `setType` exists, since the tab code relies on it.

A test should check the mode polarity on both paths. A stored old-bookshelf flag of false must give series mode. A flag that changes between creation and `onActivityCreated` must trigger exactly one reload or switch, and an unchanged flag must trigger none. For analytics, the test should record the params for each toolbar button and assert the screen, menu and click-target keys, plus "mode" on add. For the queue, a test should confirm that dismissing a queued expiration notice removes it and prepares the next dialog, and that the overlay tutorial is held back while anything is still pending.